In NewGiftView's response handler, the success branches for two server replies (the red-packet reply and case 116, the personal pay info reply) use unclear local names: jj for the parsed "data" object, and jsonarr for what is actually a JSON object, not an array. The names hide what each value holds and differ between neighbouring branches that do the same job. Please give these locals consistent, descriptive names so the handler reads uniformly. This is a readability cleanup only. Coin updates, red-packet id handling and pay parsing must behave exactly as before.

Both success branches in this handler take response.get(), check for either a "status" of "success" or a "code" of 0, then read the "data" object. In the first branch the reply is already named object, but the data is jj. That value feeds coins, the myCoins label and strRedId. In case 116 the reply is named jsonarr even though it is a JSONObject, and its data is also jj before being parsed into a PersonalPayBean. The names say nothing about what the values hold, and jsonarr wrongly suggests an array.

I'll use object for the reply and dataJSON for the data object in both branches. That reuses the name the first branch already has, so the two parallel blocks match. These are local variables in separate switch cases, each inside its own try block, so giving them the same names causes no clash. I'm renaming only, not pulling the repeated status/code check into a helper. A helper is tempting, but it would widen a change that is meant to be purely cosmetic.

Nothing outside these two blocks refers to these locals, so no other code needs to change. Behaviour stays identical: the null check on the first branch's data, the length() > 0 guard in case 116, and the rule that strRedId keeps its previous value when the reply has no "id". Existing tests, if there are any, should still pass unchanged. A quick check that a coin reply still updates both coins and the label gives enough confidence that no reference was missed.